The armory screen reads misleadingly. Its item prices come from a LevelLoader method named as if it returned a level's time limit. The activity also keeps its ad banner in a field named as though it were a music player. Anyone maintaining the shop logic has to work out that the "time limit" is really the price of item 0, 1 or 2. Buying behaviour must not change. The code should simply say what it means, and the shop test should keep covering a purchase at the item price.

Today each of the three item buttons in Armory_0_Activity.onClick reads its cost with LevelLoader.getTimeLimit(n). The purchase goes through when exp is at least that amount, then a sound plays and addExp(-cash) runs. In LevelLoader, getTimeLimit takes a parameter called level and switches on it with no cases, so it returns the same 2000 for everything. The name has nothing to do with time limits. The AdBanner field is called musicPlayer, and it is released and nulled in onDestroy under that name.

I'm renaming the LevelLoader method to getItemPrice(int item) and giving it a Javadoc saying it is the armory's cost for item 0, 1 or 2, all 2000. The activity calls switch over to the new name, and the field becomes adBanner. I could keep getTimeLimit and add a wrapper, but that leaves the misleading name for the next caller. I'd rather update every call site. ShopTest seeds EXP with the price, so it must switch to getItemPrice(0). Any other uses of getTimeLimit in the project still need a search.

While I'm here I'll drop the doubled parentheses around exp >= cash. getDefaultItemCount can simply return 1 instead of going through a temporary. The comparison stays inclusive, so an exact balance still buys an item. The test should keep setting EXP to exactly getItemPrice(0) and confirming the item 0 count reads "1". Related renames elsewhere, such as listener to soundManager in the sprite classes, are the same kind of naming cleanup and don't affect behaviour.